The three sharing methods in the LINE helper, shareText, shareLink and shareImage, each take their payload as a parameter named only "string". The Javadoc repeats that name, so the parameter docs and IDE hints say nothing about what goes in. For shareImage this is misleading: the argument is a path to an image file on disk, not text to send. Each parameter should have a name that says what it holds: the text, the link, or the image file path. Behaviour should stay exactly the same, since callers pass these arguments by position.

Right now shareText, shareLink and shareImage all declare their second argument as `String string`. Each @param tag says `string` too, with a short Korean description beside it: text to share, link to share, image file path. The name tells a reader nothing, and the real meaning sits only in that description. shareImage is the worst case. There the value is checked with `new File(string).exists()` and `isFile()` and then appended to "line://msg/image/". Someone reading only the signature could easily think it takes image data or a caption instead of a filesystem path.

I'll rename the parameter in each method to match what it carries: `text` in shareText, `link` in shareLink, `imageFilePath` in shareImage. These names follow the existing Korean descriptions, so the Javadoc and the signature finally agree. I'm not adding a wrapper type for the path, such as taking a File in shareImage. That would change the public signature and break callers. The rename gives the clarity without touching the API surface, because Java callers pass arguments by position and never see parameter names.

Inside each body, every use of the old name has to move to the new one. That covers the FormatUtil.isEmpty guard, the URLEncoder.encode call in shareText and shareLink, the two File checks, and the string concatenation in shareImage. The @param tags change to the new names so Javadoc doesn't warn about a mismatch. I want nothing else to change. The isReady early return stays, and so do the silent return on empty input, the missing-file and directory check, the UTF-8 percent-encoding of the text and link URIs, and the unencoded image URI. The mLINEShareCallback assignment and the onSuccess call right after startActivity stay as they are. The existing comments about encoding and callback timing still hold.

There's no new edge case, since this is purely about naming. The one thing I need to watch is missing an occurrence. A leftover `string` would fail to compile because nothing else in scope has that name, so the compiler catches it. I should still search the rest of the project for anything that uses these parameter names, such as reflection or generated docs. That probably isn't the case, but it's worth a quick look.

Since behaviour doesn't change, tests should confirm the old behaviour survives. An empty text or link leads to no startActivity and no callback. A shareImage path that doesn't exist, or that points to a directory, returns silently. A valid call builds the same URI as before, for example "a b&c" still encodes to "a+b%26c" under line://msg/text/. The image URI is still the raw path appended to line://msg/image/.